If FAdsUnityInitialize is called with a null activity, the plugin marks itself as initialized anyway, so a later call with a real activity is silently ignored and ads never start. Separately, a null-pointer failure during the reflective callback should be logged, not crash the app.

Right now FAdsUnityInitialize sets inited to true before it checks whether activity is null. A caller that passes null early, for example before the Unity activity is ready, returns at once but leaves the flag set. Every later call then hits the early return on inited, and the plugin never stores an activity or looks up the Unity message method. Moving the assignment after the null check means only a call with a real activity counts as initialization. A null call becomes a harmless no-op that can be retried. A second call with a valid activity after a successful one still returns early, as it does today.

In the method that invokes the callback reflectively, it probably can still run with a null target or method after a failed initialization. That would throw a NullPointerException, which the existing InvocationTargetException handling doesn't catch. I'll catch it the same way: print the stack trace and log the method name. A test should check that a null-then-valid call sequence initializes, and that a repeat valid call is ignored.